In the exercise activities, the CSV results header runs two columns together as "exercise completedis scheduled". That leaves the header one column short of the data rows, so exported files are misaligned. Also, on returning to the instructions pager, the current instruction position is not reset with the dots, so the instruction state can start on the wrong page. Both should be corrected.

The header string in LateralExerciseL5 is missing ", " between "exercise completed" and "is scheduled". Any CSV parser reads those as one column, so every row written under it has one more field than the header names, and the last two values land under the wrong labels. The fix is to put the separator back, matching the format of the other columns. The order is meant to follow the appends in getTestResult, so I should recheck that the final two fields are really written as completed and then scheduled.

In the instructions setup, the pager gets a new adapter and setDots(0) marks the first page, but currentInstructionPosition keeps whatever value it had before. Setting it to 0 right after setDots(0), and before setMoves(), keeps the tracked position in step with the dots. The same setup appears in the sibling exercise activities and needs the same edit there. Several of them also store BPM intervals as last minus current, which gives negative values. I should check whether this activity does the same. A test should check the header's column count against one written row, and check that the instruction position is 0 after the instructions are reopened.